The two-news-per-row widget decides whether to use its margin/card layout by comparing a hard-coded package name. That fixes the check to a single build, so the com.norririx.forum and net.wangjiangyun flavors never get their styling. The check should follow whichever app is actually being built.

In TwoNewsOneRowWidget's init block, cornerMoldName is set to the literal "com.zenbefen.android.app193" and then compared against "com.norririx.forum" and "net.wangjiangyun". The literal never equals either string, so switchToMarginMode is never called in any flavor. The same pattern shows up in the sibling widgets and in the audio and video review activities. There the literal is compared directly in if conditions, needDividingLine overrides and when subjects. The cause is the same everywhere, so I'm fixing all of them together.

The fix is to assign cornerMoldName from BuildConfig.APPLICATION_ID, which means adding an import of com.dalrotia.client.BuildConfig. I'm keeping the local variable and leaving the comparisons and margin arguments as they are. An alternative would be a shared helper for "is card-style flavor", but that goes beyond a straight substitution. A test should check that when APPLICATION_ID is either of the two listed ids, the widget switches to margin mode, and that for any other id it does not.